The task-coordination chat screen is out of step with the shared code it depends on, so it no longer builds. The pull-to-refresh widget, the filter cache loader, the filter and reply model types, the file-picker bean, the package check, the reply row holder, the network error callback and several controller fields have all been renamed or reorganised. The screen should build against those current shapes and keep its behaviour. A saved filter should still set the type and dates. Replies, attachments and refresh ending on success or failure should all work as before.

Today the activity still uses the old names everywhere. It imports PullToRefreshLayout from the widget.customer package and ends a refresh with finishRefresh. It reads and clears the saved filter through BankInfoLoader.loadSavedList and removeSavedList, and casts the entries to TaskCoordinationNewsModel. It holds the reply target as a TaskManagerChatsDetailModel. For a picked file it calls getFilePath, and it checks isSamePackage before offering the WeChat item. It reaches the reply list through replyListView and fills chatsController.titleDesc. It overrides onRequestFailed. The neighbouring code has moved on. The filter dialog now reads its cache with readList and works on TaskCoordinationModel, and the controller now declares filterEndDate and isMqttMsg. So this file has to catch up with those names or nothing compiles.

I'm going to change names only, in place, and leave the logic alone. I could keep the old names alive with shims or adapters, but that leaves two ways to reach the same cache and widget. The filter dialog has already moved to readList, so the activity should read the same cache the same way. The reply detail type is now just TaskManagerChatsModel, which is the same class the row models use. That fits the "2" filter branch: it pulls getDetaillist() from a chat model and appends a freshly built entry. The ArrayList the activity builds for a new trend also becomes a list of TaskManagerChatsModel, so it still type-checks when passed to ReplyChatsAdapter and setDetaillist.

The controller side matters beyond compiling. The activity already set chatsController.filterEndDate from the cache, but the controller used endDate both for its default and for the edate parameter. The controller now defaults filterEndDate to the current date and sends it as edate, so a saved end date from the dialog actually reaches the request. I keep the activity's fallbacks exactly as they are: type "2" and "1900-01-01" for either date when a field is missing.

There are a few edge cases. The reply broadcast now reads the Serializable under the key "TaskManagerChatsModel". Whatever sends it, probably ReplyChatsAdapter, has to put it under that same key. If it doesn't, replyDetail is null and the getEmpid call right after it fails. The cached filter list is cast to the new model. An entry written by older code under the same CACHE_KEY could fail that cast. onDestroy clears the cache, but a process killed before then could leave one behind, so that path is worth a look. The "2" branch still depends on the row holder existing for selectedPosition. The new field name lvunfolblview is unclear, but it has to match whatever the holder class now declares.

Other pieces have to agree with this file, and I still need to check each of them. BaseActivity or the response interface must declare onError(Object). CommonUtils must expose isDefaultPackage. FileInfo must have getPath. The controller needs taskDesc, because the bundle key stays "titleDesc". The refresh listener interface in the recyclerview package must match how this activity registers itself. The new TaskCoopEntryActivity uses the same recyclerview PullToRefreshLayout, which is a good sign the package move is settled.

A test should pin down a few behaviours. A cached filter with null fields produces type "2" and "1900-01-01" dates on the controller. An empty result during refresh or load-more calls refreshComplete(0). A failed request resets refreshing and loadingMore and calls refreshComplete(1). A reply broadcast carrying a TaskManagerChatsModel under the new key sets trendsId and employee. The "2" filter branch appends a detail entry to the selected row's list.